The sign-in-by-user-name fragment still depends on local scheduler wrappers (IoScheduler, AppSchedulers) and the old app.label.util Logger location. The codebase is standardising on RxJava's own schedulers and the app.util2 Logger. This screen should follow suit so it doesn't block removing the wrappers.

Right now FragmentSignInUserName takes its schedulers from project wrappers. The login call on PlatformUserClient.getSignService() subscribes on IoScheduler.io() and observes on AppSchedulers.mainThread(), imported from the iothread and mainthread packages. The Logger comes from app.label.util. The same wrappers are being removed across the app, FragmentSignIn included, so every place that still imports them has to move off. I am not writing new wrappers. I am using RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, because the observer already uses io.reactivex types and other screens are switching to the same pair.

Threading should not change: the network login still runs on the I/O pool and the result still arrives on the main thread. That assumes the wrappers only delegated to those schedulers, which I should confirm before deleting them. I also point the Logger import at app.util2. Other files call Logger.debug there, not Logger.d, so I need to check that this file has no leftover calls that would stop compiling. A test should check that the login result reaches onNext on the main thread.